The touch-listener interface is misnamed. Its methods read as map-tile queries (blocked, hazard, open) with tile-index parameters. In fact GameApplication calls them for finger down, up and move, passing screen pixels. The names and docs should say plainly that they are touch callbacks.

Today TileRules declares isOpen, isBlocked and isHazard, and the docs describe them as checks on a grid cell with col/row arguments. But GameApplication.onTouchEvent sends ACTION_DOWN to isBlocked, ACTION_UP to isHazard and ACTION_MOVE to isOpen, passing event coordinates truncated to int. GameScene treats the arguments as screen positions: it builds a Vector2 through VectorUtils.toVector with screenHeight whenever currentScene is set. The interface is plainly a touch listener with a misleading tile vocabulary.

I'll rename in place to touchDown, touchUp and touchMove and rewrite the docs as screen x/y with "handled" as the boolean return. I'm keeping the method bodies and parameter lists so behaviour doesn't change. Splitting out a separate new interface would mean touching every implementer for no gain. The interface name TileRules also still reads as tile logic. I'm leaving it for now, but it probably deserves its own rename. Every implementer and caller has to move together, so GameScene and GameApplication change with the interface. The project still needs a search for any other implementers. A test should check that each MotionEvent action reaches the matching method with the same coordinates as before.